The lambda classes import Unit, Callback1, Intrinsics and Lambda from packages like core, functions and internal. These names don't line up with the real Kotlin runtime types, so the lambdas can't be used as ordinary Kotlin function objects. They should reference the standard Kotlin runtime types so the code compiles and interoperates normally.

ConstraintBlock extends Lambda and implements Callback1, taking both from unclear packages (internal, functions). It imports Unit from core. Its invoke casts the argument to ConstrainScope and null-checks it through Intrinsics.checkNotNullParameter. Callers probably expect a kotlin.jvm.functions.Function1, and Callback1 doesn't satisfy that. I'll point every import at the real runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll change the implemented interface to Function1 and update the @Override comment to match. I'm not adding wrapper or adapter types around the odd names, because that would keep two parallel type systems alive.

The same renaming runs through the sibling lambda classes. Where they call Intrinsics.f, that becomes checkNotNullParameter, and the Compose types move to androidx packages. The invoke body in this class already uses checkNotNullParameter. Whatever else it does past the parameter check still needs a look so that it stays the same. A compile check, plus a test that passing a ConstrainScope through the Function1 interface applies the constraints, would pin this down.